The request methods on ApiRequests have names that hide what they do. This screen saves tenant details through calls named submitLongStringSixteen and submitStringsMixedBeta. Callers cannot tell what each call does without reading its body, and that makes maintenance error-prone. The methods should carry names that say what each request does.

In UpdataUserActivity, the save path branches on lease.payment_type. When it is non-zero, the code calls submitLongStringSixteen and passes the relation, contact, ID and address fields, the person images, the payment type and the four payee fields. When it is zero, it calls submitStringsMixedBeta with the same leading arguments but no payment or payee data. The names say only roughly what types the parameters are, not what the request is. So I am renaming them to editTenantInfo and editLeaseTenantInfo, which both edit tenant information. The fuller variant carries payee data.

This is a pure rename. The arguments, their order, the saved callback and the branch condition all stay as they are. Other callers across the project, such as MerchLeaseActivity, AllClientFragment and SettingActivity, are moving to descriptive names in the same pass. The ApiRequests declarations need renaming too, along with any other call sites, which I still need to check. The best test is that the project compiles and both branches still send the same request they sent before.